The Loqate address lookups report failures through the shared API error type, and that type now carries an error code and the original response along with the message. The Loqate client has to build its errors to match and still compile, even though it has neither piece of information when an exception is caught.

Both lookup methods in LoqateApi wrap the service call in a try/catch. Any exception, whether from the network or from parsing, becomes ApiResponse.Error.Api carrying only a message, or "Unknown error" when the exception has none. The error type elsewhere is probably gaining code and originalResponse fields, so these two constructor calls have to supply them. In the catch block there is no HTTP status or response body to hand, so null is the honest value for both. I could add defaults to the error type so this file would not need to change, but naming the arguments explicitly makes it plain that Loqate failures carry no code or payload.

The message fallback stays exactly as it is. Other callers that build this error, and anything that reads code or originalResponse, still need a look. A test should pin down that a thrown exception produces an Api error with the exception's message, or "Unknown error" when there is none, and with both code and originalResponse null.